Sending the assignment reminder for an after-sales ticket fails when the ticket has no customer, or when its customer record has been deleted. The notice endpoint should still work in both cases and send the reminder, with a placeholder customer name ("无客户名称") instead. Otherwise the assignee never hears about the ticket.

Two places in AfterSalesQuestionController build a push message that includes the customer's name. The first already checks StringUtils.isNotEmpty on byId.getCustomerId() and otherwise uses "无客户名称". It still calls getName() straight on the result of crmCustomerService.getById, so a customerId that points at a deleted customer throws a NullPointerException. The second, the pushToAssgin path, does no check at all. An empty customerId goes to getById, and a null result is dereferenced in the same way. Either case probably ends the notice request with an error, and no reminder goes out.

I'll make both blocks the same. Default to the placeholder, look up the customer only when the id is non-empty, and hold the result as a CrmCustomerEntity. Take its name only if ObjectUtil.isNotNull. A shared helper would remove the duplication, but two short inline blocks keep the change local. The rest of the message (creator name, feedback-source dict name, the push call) stays as it is. A test should hit /notice/{id} once for an assigned ticket with no customerId and once for one whose customerId matches no customer. Both should return code 200.